Resize calls in the grid top memo pass the direction to `CoreUtils.calcResize` as the bare integers 0 and 1. A reader cannot tell which one means horizontal and which means vertical, so a wrong axis is easy to write and hard to spot in review. The calls should name the axis they mean, consistent with the other controls. On-screen sizes must stay exactly the same.

In `createTopMemo`, the left padding of `m_oTopMemo` is resized with direction 1, and the top and bottom padding with 0. The memo height, used when `isUseTopHeader()` is false, is 47 (33 in tablet mode) and is also resized with 0. Other call sites, such as `GridLayoutRow`'s memo view, already mix `CoreUtils.VERTICAL` with a literal 0 in a single call. That mix shows the named constants exist and that 0 pairs with vertical and 1 with horizontal. Padding widths fit horizontal and heights fit vertical, so the literals are probably correct today, just opaque.

I'll swap each literal for `CoreUtils.HORIZONTAL` or `CoreUtils.VERTICAL` rather than add a new helper or overload. That keeps the `calcResize` signature and every caller's behaviour unchanged. The same substitution is going into `CtlLabel`, `CtlItemLabel`, `CtlCellBong` and `GridLayoutRow`, so this file should match them. I still need to confirm that `HORIZONTAL` equals 1 and `VERTICAL` equals 0. If they don't, this turns into a behaviour change instead of a rename. A test should show that `calcResize(17, CoreUtils.HORIZONTAL, t)` equals the old `calcResize(17, 1, t)`, and the same for the vertical case, across screen types. It should also check that the top memo's padding and fallback height are unchanged in both tablet and non-tablet mode.